When the web bridge opens the cash payment dialog, it passes the balance difference and coin amount as bundle keys typed out as raw strings. If those literals drift from the keys the dialog reads, the dialog silently gets no values. The keys should come from one shared definition so both sides always agree.

Right now WebUtil builds the CashBottomDialog arguments with the hard-coded strings "KEY_PAY_BALANCE_DIFF" and "KEY_COIN". The dialog reads those keys back elsewhere, probably with its own literals. Nothing ties the two sets of strings together. A typo or rename on either side compiles fine, and at runtime getLong would just fall back to its default. So the payment dialog could show a wrong balance gap or coin count with no error at all.

I'll use the shared IntentConst object in app.constants, add the import, and refer to IntentConst.KEY_PAY_BALANCE_DIFF and IntentConst.KEY_COIN. That beats a private constant in WebUtil, because the reader has to use the same symbol. I still need to check that IntentConst defines both keys with the values the dialog expects. CashBottomDialog and any other callers should read and write through the same constants. A test should open the dialog from this path and assert that diff and coin arrive intact.